Several names in the SHA-1 torrent helper class say something other than what the code does. The public method that reads a torrent's file list is called getFileCountByTorrent, but it returns the list of file entries, not a count. Callers read the name, expect a number, and get confused. The private helpers have the same problem: the torrent reader is named as if it fetched a name, and the byte formatter has a misspelled name. Please rename these so each name matches its behaviour, and tidy the throwaway locals. Behaviour and return values must not change.

Today the class computes SHA-1 over a byte array in two places. Both pass the digest to a private helper called `to20Bytre`. According to its own javadoc, that helper returns the hash as a magnet-link-style string. The torrent entry points (`getMagnetByTorrent`, `getHashByTorrent`, `getMagnetT` and `getFileCountByTorrent`) all start by calling `getTorrentName`. That method does not extract a name. It opens the file, wraps it in a buffered stream, runs `BDecoder.decode` and returns the whole decoded torrent map. Each caller then pulls `info` out of a local called `decoder`, which also describes the wrong thing.

The problem is naming, not logic. `getFileCountByTorrent` returns `info.get("files")` cast to `ArrayList`. That is the list of file dictionaries, and the test already relies on that when it checks `size()` and reads `length` from an element. I'll rename the methods to `toMagnetLink`, `readTorrent` and `getFilesByTorrent`, and rename the `decoder` locals to `torrent`. I'm renaming rather than adding a new list method next to the old one, because keeping a misleading public name alive as an alias would just preserve the confusion.

While I'm in these bodies I'll drop the single-use temporaries (`files`, `hash`, `nurl`) and return the expressions directly. In `readTorrent` I'll return `BDecoder.decode(bis)` directly. The `@SuppressWarnings("unchecked")` was attached to the local I'm removing, so it goes too. Since everything here uses raw `Map`, that probably causes no new warning, but I'll check the compiler output. The try/finally that closes both streams stays exactly as it is. The odd string handling also stays: the prefix stripped in `getHashByTorrent` and the `"wind?:"` replacement in `getMagnetT` are unchanged. I'm not changing behaviour here, and it's unclear what `"wind?:"` is meant to match.

Because `getFilesByTorrent` is public, every caller of the old name has to be updated. The test class is one of them, and I need to search the project for any other references. The private renames only affect this file. The edge cases keep their current behaviour: a single-file torrent has no `files` key, so the method still returns null. An `IOException` is still printed and falls through to the method's final return.

Tests should show that nothing moved. The existing test already asserts that `getMagnetByTorrent` and `getMagnetT` both return `"magnet:?xt=urn:btih:"` plus the hex, and that `getHashByTorrent` returns the bare hex. It also asserts that the file list has two entries and that the second entry's `length` is `7L`. Updating that test to call `getFilesByTorrent` and keeping every assertion unchanged is the right check. If all of them pass, the renames left the hashing and decoding paths intact.